On the vehicle details pager, the documents downloaded for one vehicle can end up labelled with another vehicle's names, fares and details once the next page starts loading its own documents. Separately, on the two-page driver screen, the driver photo can land on the wrong page or never appear at all. Each page should show only its own documents and its own driver photo, whatever order the pages load in, so owners see correct records for each vehicle.

The download task in VehicleDetailsPager already keeps the gallery of the page that started it, but when the bitmap arrives it reads the labels from the shared Constants.DocumentName, DocumentFare and DocumentDetails arrays. By then a neighbouring page may have refilled those arrays, so the right gallery gets the wrong name, fare and detail. The fix I prefer follows the pattern the task already uses for the gallery: copy the three array references into fields when the task is created and index those in onPostExecute. This is less work than moving the documents into each page's state. On the driver screen, Setimage's Picasso callback writes to the IMG_DriverImage field, which always points at the page instantiated last. Picasso also holds its Target only weakly, so an anonymous target can be collected before the photo arrives. I'll capture the ImageView in a final local and store the target as that view's tag so it lives as long as the view.

The tests need to pin both down. In VehicleDetailsPagerTest I'll seed the API with documents for two vehicles, open the pager and wait until both galleries hold two children. Then I'll check that the first shows "RC" and "Toll" and the second shows "driver". In the existing driver-screen test I'll wait until page 0's driver photo holds a BitmapDrawable, which fails if the callback goes to page 1 or the target is dropped.